The news comment bottom bar can crash when the article information arrives before its views exist, because the like count is pushed into a view that has not been created yet. Later, once the views exist, a news article with no moment never shows its like count. Both should work.

The setter that receives `information` stores the like flag and collection id, updates the like state, and then always calls `updateLikeCount(this.information.iTotalLikeCount)`. If that setter runs before the fragment's views are built, `likeCountView` is still null, and updating the count probably dereferences it. In the view setup path, the count is refreshed only from `moment` when `moment.getLikeCount()` is non-null. So if the information was set early and there is no moment, the count never shows.

I guard the setter call with a null check on `likeCountView`, since that is the view the count writes into. In the setup path I add a fallback: when the moment has no like count, use `information.iTotalLikeCount` if information is present. The moment value still takes priority. I leave `updateLikeState` as it is; whether it touches unbuilt views still needs a look. A test should set the information before and after view creation, with no moment, and check that nothing crashes and that the like count is shown.